The timing constants in RealTimeManager are misleading. The random-delay bounds have names that say they are seconds, but getRandomTimerCompletable uses them as milliseconds. The class even has a comment admitting the name is wrong. RETRY_DELAY claims to be the retry wait, but retryCompletable hard-codes 7 seconds, so editing the constant only changes the log text. Anyone tuning these delays can easily change the wrong thing or misread the real timing. The names should match their units. The retry wait should follow the declared constant, so there is one place to adjust it and the log always matches the actual delay.

Right now getRandomTimerCompletable picks between MAX_RANDOM_SEC_BOUND_HIGH (300) and MAX_RANDOM_SEC_BOUND_LOW (100), passes that to random.nextInt, adds MIN_RANDOM_SEC_BOUND (300), and uses the result as a TimeUnit.MILLISECONDS timer. The values are milliseconds but the names say seconds. The Javadoc works around this with "despite the name." RETRY_DELAY is declared as 7, yet retryCompletable builds Completable.timer(7, TimeUnit.SECONDS, ...) with a literal. Its comment says outright that the constant is only used in the retry log text. Both are traps for the next person who edits this code.

The right fix is to rename the three bounds to MAX_RANDOM_MS_BOUND_LOW, MAX_RANDOM_MS_BOUND_HIGH and MIN_RANDOM_MS_BOUND, and to make retryCompletable pass RETRY_DELAY to the timer. Changing the unit to match the names is the wrong fix. It would turn sub-second jitter into waits of several minutes and change behaviour, which is not the goal. The values stay as they are, so the random delay is still 300–599 ms with the high bound and 300–399 ms with the low bound, and the retry still waits 7 seconds. The comments should then describe the constants plainly instead of warning about them. The inline comment in getRandomTimerCompletable already states the millisecond ranges and stays accurate.

The constants are protected static, so subclasses or same-package code may reference the old _SEC_ names. I need to search the project for those names and update them, or the build breaks. In a related spot, the global search presenter hard-codes a 750 ms debounce; it is being switched to a named delay constant on EventHelper, which I should confirm exists with the same value. A test should check that getRandomTimerCompletable's delay stays within [300, 600) ms for high and [300, 400) ms for low. It should also check that retryCompletable waits RETRY_DELAY seconds, ideally with a test scheduler, although the executor-backed scheduler may make that harder to inject.